Message status is compared and assigned as bare numbers (1, 2, 3) across the chat code: MsgBiz, ChatActivity, SendUtil, ChatAdapter and FirstUserActivity. The meaning of each value is easy to misread and can drift between places. These literals should become shared named values, with behaviour unchanged.

Right now refreshMessageStatic in MsgBiz walks the chat list looking for the message whose xmppPackid matches localMessageId. If that message's messageStatus is 1, the loop breaks without changing anything. Otherwise it takes the new status, and the stored row is updated separately. In other places, 1 means delivered, 2 means sending and 3 means failed. The adapter chooses between the progress bar and the failure icon from those same numbers, so every site has to agree on them.

I'll point this comparison at the status constant that lives with the other chat constants in Constant.Chat. The message-type values already sit there, so a separate enum or class isn't needed. That means importing Constant here. The constant has to keep the value 1, or the early exit stops firing for delivered messages. A test should check that a message already at the normal status stays unchanged, and that a sending message takes the new status.